BoundVerifyActivity no longer builds against the current ApiCallback type that UserApiUnit's account calls take. Email-code verification and resending the verification email should compile again and behave as before, so the bound-account verification screen keeps working.

Both verifyEmailCode and sendVerifyEmail get an anonymous `object : ApiCallback<Any>()`, which calls a supertype constructor. The newer account screens, such as ForgotPasswordActivity and ChangePasswordActivity, write `object : ApiCallback<Any>` with no parentheses. That suggests ApiCallback is now probably an interface. Kotlin refuses a constructor call on an interface, so these two call sites break. I could turn ApiCallback back into an abstract class, but the other callers already use the interface form. The smaller fix is here: drop the parentheses at both sites and keep the onSuccess and onFail overrides as they are.

I also need to check that the remaining methods of the interface have defaults, or that these two overrides are all it asks for. The onFail parameter name here is `code` while other files use `errorCode`. Kotlin only warns about that. The rest of this file still needs a search for other `ApiCallback<...>()` uses. A test should confirm the build, then check that the "LOADING" dialog closes on both success and failure for verify and resend.